SimpleBackActivity builds a weak reference to the fragment right after committing it and then discards it. The statement has no effect and leaves an otherwise unused import behind. This dead code should go so the fragment-loading code reads cleanly and says only what it does.

In the try block, SimpleBackActivity starts a FragmentTransaction on the support fragment manager and replaces R.id.container with the fragment under the tag "FLAG_TAG". It then calls commitAllowingStateLoss, and after that it does `new WeakReference<>(fragment)` without assigning the result. Nothing can read that reference afterwards, so it neither holds the fragment nor changes the fragment's lifetime. The java.lang.ref.WeakReference import is there only for this statement. I could store the reference in a field if some caller needed a handle to the fragment, but nothing in the visible code reads one. The fragment can also be found again through the "FLAG_TAG" tag, so keeping a field would be speculative.

I'll delete the statement and the import. Everything else stays the same: the transaction, the tag, the commit and the catch that prints the stack trace. Behaviour is unchanged, so no new test is needed beyond checking that the activity still shows its fragment in the container.